The order detail screens (non-payment, cancelled, done and ongoing) keep the order number from the "CODE" intent extra in a field called `typecode`. That name suggests an order type, not an order code. It is misleading because the same value is used to fetch details, show "订单编号_…", resubmit or reorder, and send reminders. The field should be named for what it holds, so readers no longer confuse it with the order type that the screens also handle.

In this activity, `onCreate` reads the "CODE" extra into `typecode`. It then uses that value to build `RequestOrderDetails`, to display "订单编号_" plus the code in `tv_code`, and to call `submitOrder.setOrderCode` in `reSubmitOrder`. The field's own comment already says 订单编号, and `reSubmitOrder` sets the actual type separately from `getResultJson().getType()`. Having `typecode` next to `setOrderType` is exactly the confusion I want to remove. Renaming the field to `orderCode` matches the setter it feeds and the "orderCode" extra that the cancelled and done screens pass to `ConfirmOrderActivity`. I considered keeping the name and only adding comments, but the name is what misleads, so a rename is the right fix.

This is purely a rename with no behaviour change. The extra key "CODE" stays as it is, because the callers that put it probably live elsewhere and changing it would break them. The same field exists in `DetailsCancelledActivity`, `DetailsDoneActivity` and `DetailsOnGoingActivity`, so I am renaming it there too. Their comments that mention `typecode` need updating as well, along with the reminder request in the ongoing screen. There is no logic to test beyond compiling. A quick check should confirm that each screen still shows the intent's code and that it is sent as the order code when resubmitting or reordering.